The login screen's input watcher and result handling sit in their own classes in the same package, but the login fragment keeps the methods they need to call, for handling the login response and for turning the login button on and off, private. Those classes need to call them directly.

Right now handleLoginResult, which parses the UserInfo from the message and stores its auth code on the application, and setLoginEnabled are both private in LoginFragment. The fragment passes itself to an AccountTextWatcher, and a handler for the login reply probably holds the fragment the same way, so these classes need to reach the methods. One choice is static pass-through methods on the fragment that take the owner. UploadHandler is moving away from that style, from BusinessEditFragment.submitEdit(owner, ...) to calling owner.postUpdate(...) directly, and I want to match that.

So I am dropping private and making both methods package-private, not public. That keeps them out of reach from other packages. What the methods do stays the same. I still need to check that every caller is in the same package as LoginFragment. A test should confirm that a successful login reply still stores the auth code, and that typing into the fields still enables and disables the login button.